Several names in MainActivity don't match what they hold, which makes the startup and update flow hard to follow. The field called launchArgs actually stores the id of the last update announced. The flag called synergy in pickLocalImage means the multiplayer variant is available. The list called mgaGroups in the issue summary is just the last twelve raw groups. Each of these should get a name that says what it is, with no change in behaviour, so that the next person reading the code isn't misled.

In MainActivity, `launchArgs` is a nullable String field. StartupTask's mode 1 branch reads it, compares it with the incoming update's id, and writes the new id back. That way an update dialog doesn't show again for the id announced last. Nothing about it relates to launch arguments. It is an announced-update id, so I'll call it `announcedUpdateId`. Because it is a @JvmField read directly from Java, StartupTask's accesses and its explanatory comment have to change with it. That rename sits alongside the `pack`/`hack`/`cheat` parameter renames there, and since other files change too, any other references still need a search.

In pickLocalImage, `synergy` is just `GameVariant.MULTIPLAYER.isAvailable()`. It picks the candidate-path branch and filters "lean" images out of the scan, so `multiplayer` says exactly that. In the issue summary, `mgaGroups` is `rawGroups.takeLast(12)`. The prefix has no clear meaning, and `lastGroups` describes the slice plainly.

All three are local or field renames. Conditions, ordering, the 500 MB threshold and the twelve-group limit stay as they are. The main risk is a missed Java reference to the field. That would fail to compile rather than misbehave, so building the project is the real check. A useful regression test is that StartupTask announces a given update id once, and that a second status carrying the same id shows no dialog. Another is that multiplayer scans still skip images whose names contain "lean", case-insensitively.